The game stage view model and several extension helpers are hard to read. Parameter names are opaque, such as `str` or `$this$...`. Comments name types that the code does not use, and some methods copy fields into locals for no reason. I want this code cleaned up so a reader can follow it easily. Behaviour must stay exactly as it is, including the wrong-attempt message, the exit reason, and the `FinishStage` text.

In `GameStageViewModel` the wrong-attempt path loses a life and shows `game_wrong_attempt_message`. It fetches that string by going through `gameContext.getContext()`. It would read better to ask `gameContext.getResources()` directly, since a string lookup only needs resources. I still need to check that `gameContext` exposes `getResources()` and that it returns the same resources as the context. If it does, the message text stays the same. The comment above the `resultEvents.setValue` call says each finish is wrapped in a `SingleEvent`, but the code constructs an `Event`. I'll fix the comment to match the code rather than change the type. `setExitReason` takes a parameter called `str`. I'll rename it to `exitReason` and keep the `checkNotNullParameter` call and its `"<set-?>"` label as they are.

`FinishStage.toString` copies `awardType` and `completeAction` into locals with the same names before concatenating them. Reading the fields directly gives the same string. The sibling extension classes need the same treatment: readable receiver names, named constants instead of bare orientation numbers, and no stray locals. Callers of any renamed method, such as `inflate2`, still need updating across the project. A test should pin the `toString` output, confirm that the exit reason round-trips, and check that the wrong-attempt message is still shown when `lives > 1`.